There is no check that the expiration-dates view reflects points spent through an exchange. Once a user exchanges points, the view should show how much of each grant is left, and not the original amount. Without a test, a wrong expiry display could go unnoticed.

The history tests set up a signed-in point API with `signedInPointApi()` and already cover history actions such as "remove". Nothing yet checks that an exchange changes what `ExpirationDatesViewModel` reports. I want a test that loads the expiration dates, exchanges through `PointExchangeViewModel`, and then loads them again. Only test code changes. Whether the production code already behaves this way, and how the fake API reduces a grant's remaining amount after an exchange, both still need a look.

The test first pins the starting state: one grant with `pointAdded` 100 and `pointRemained` 100. Next it calls `requestExchangeUrl(1, "dotmoney")` and waits for `exchangeUrlLiveData`. Then it resolves a fresh view model from `GlobalContext` and expects `100 to 0`. Using a fresh instance, not reloading the first one, means the new value must come from the source and not from cached state. Comparing (added, remained) pairs keeps the assertion focused on what is left of the grant and ignores dates.